The showcase configuration class imports `DefaultConstructorMarker` and `Intrinsics` from a `k.e0.d` package. It also calls null checks through single-letter methods such as `Intrinsics.g`. These names do not match the Kotlin standard library, so the class does not build against the real Kotlin runtime. The class should use the standard Kotlin runtime classes and descriptively named null checks. It must keep the same behaviour and the same parcel layout.

`ShowcaseConfig` currently imports `DefaultConstructorMarker` and `Intrinsics` from `k.e0.d` and calls `Intrinsics.g` in three places. The first is in the constructor, on `shape` with the name "type". The second is in `writeToParcel`, on the parcel with the name "out". The third is in `CREATOR.createFromParcel`, on the incoming parcel with the name "parcel". Each of these is a parameter null check, and the real Kotlin runtime names that method `checkNotNullParameter`. So I am pointing the imports at `kotlin.jvm.internal` and renaming the three calls. Other files in the project get the same mapping: `g` or `h` on parameters becomes `checkNotNullParameter`, and the expression-value checks get their real names. The single letters mean different things in different files, so I rename by what each check does, not by letter. Here all three are parameter checks.

I am keeping the argument names exactly as they are, including "type" for `shape`. Those strings appear in the exception message, and changing them would alter behaviour. Only `shape` is null-checked in the constructor; the other reference fields stay nullable as the comment describes. The write order in `writeToParcel` and the read order in `createFromParcel` must stay matched, and I am not touching either. `DefaultConstructorMarker` is probably used by a synthetic constructor further down, so its import just moves. A test should round-trip a config through a `Parcel` and compare the fields. It should also check that passing a null `shape` throws with "type" in the message.